On the loyalty onboarding screen, the exit animation can be triggered more than once, for example by repeated taps or callbacks arriving in a row. That restarts the slide-down and can navigate more than once. The exit should run a single time per screen instance.

Right now `showOutScreenAnimation` in `LoyaltyOnBoardingFragmentMvp` goes straight into `binding!!.run` and starts the slide-down. That animation mirrors the entry one, moving the root down by the full screen height before navigating away. Nothing records that the exit has already begun. If the presenter calls the method again while the animation is running, a second animation starts on the same views, and the navigation at its end probably fires twice as well. I'll put a private boolean field on the fragment, check it at the top of the method and set it before starting the animation, so every later call returns early. I could instead guard on the view's animation state, but a flag is simpler and doesn't depend on animator internals.

The flag belongs to the fragment instance and is never reset. That fits, because the exit means we're leaving the screen. If the fragment is recreated it probably resets naturally. A test should call `showOutScreenAnimation` twice and check that only one animation starts and navigation happens only once.